The goods specification screen calls its toast and runtime-permission helpers through short, unclear names such as ToastUtils.c, a.h.e.b_2.a and a.h.d.a_2.a. Nobody reading the screen can tell what those calls do without digging. I want this screen to use the normal, readable AndroidX and toast-utility calls, in line with the chat, rich-edit and person screens. Its behaviour must stay exactly the same: the same validation messages, permission checks, request codes and gallery/camera flow. The screen should read clearly and be maintainable alongside the rest of the app.

Today the click handler validates the spec form first. It reads name, price and stock, and if any of them is empty it shows a toast through ToastUtils.c and returns early, checking them in that order. The gallery button dismisses photoDialog, checks WRITE_EXTERNAL_STORAGE through a.h.e.b_2.a, and either requests permission with request code 7 through a.h.d.a_2.a or calls openGallery. The camera button checks CAMERA first, then WRITE_EXTERNAL_STORAGE, and requests permission with code 6 if either is missing; otherwise it calls openCamera. The permission result handler opens the gallery or camera when the first grant result is PERMISSION_GRANTED and otherwise toasts. showToast forwards any non-empty message to ToastUtils.c.

The problem is readability, not behaviour. Judging by their arguments and by how they are used, these single-letter calls are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and a short toast. The sibling screens are moving to those exact forms: RichEditActivity uses ActivityCompat.requestPermissions, PersonFragment does the same, and every screen uses ToastUtils.showShort. I will match them so that the whole codebase uses one vocabulary.

One option the code suggests is to call the activity's own checkSelfPermission, as RichEditActivity does behind an SDK version guard. I prefer ContextCompat because it handles older API levels without an extra branch and keeps the logic identical to today. I will write the AndroidX classes fully qualified at each call site, as PersonFragment does, so the import block stays untouched. I still need to confirm that ToastUtils here is the class exposing showShort(String), probably the blankj utility seen in the other files, and that androidx.core is on this module's classpath. The permission arrays, request codes 6 and 7, and the toast texts stay as they are. This is a pure renaming exercise.

A test should pin down the following. An empty name, price or stock toasts and stops without going further. When permission is missing, the gallery path requests with code 7 and the camera path with code 6. When permission is already granted, openGallery or openCamera is called directly. A granted result for each code opens the matching picker, and a denial toasts. showToast ignores an empty message and shows any other message.